When a barcode lookup finds no food, the app should be able to report that barcode to the backend. Today the view model gives the barcode lookup action no way to reach the regular items' remote services or the stored user, so such a report can't be made. Expose what that action needs from the existing regular item repository, without adding new wiring elsewhere.

DatabaseViewModel already exposes repository-backed members through getters, such as feedbackRepository, which reads from obriLor. The barcode lookup action that lookupBarcode runs needs two things when no food is found: a callable to record the report, which is the RegularItemsServices API, and the current stored user as UserWithRelations. Both probably already live on regularItemRepository, as its api and sessionStore, so I can assemble them here instead of threading them through another constructor. I still need to confirm those two members are reachable from this file.

I'll add small nested holders to the view model. One wraps the session store so that currentUser() calls SessionStore.loadUserWithRelations. That call throws when no user is stored, and I'll note this on the holder so callers deal with it. A report source pairs the API with that session, and a use case wraps the source. I'll expose it as a getter that builds the objects fresh on each access. This matches the style of the existing getters and avoids caching a session that could go stale. A test should check that the API comes from regularItemRepository, that the user comes from its sessionStore, and that the throw surfaces when no user is stored.